When the profile response is mapped, ResponseMapper builds the cached user as cache.UserAccount. The rest of the app now uses the user model in app.config.cache. The mapped profile should come out as that model, with the same fields, so the cached user and everything that reads it work against one user type.

Right now ResponseMapper.invoke declares its local as cache.UserAccount. In the profile branch it builds one from the profile fields: id, email, names, phone, country code, timezone, migratedFrom, the three privacy flags, birth date, both balances, latest country and the Garmin flag. It also passes a trailing 16384, which the nearby comment says goes through unchanged. If there is no profile, the local is null. The need is the type: downstream code probably expects app.config.cache.User now, so keeping UserAccount here means converting later or juggling two user types.

I'll change the local's type and the constructor call to app.config.cache.User and drop the cache.UserAccount import. The argument order and the final 16384 stay as they are, on the assumption that User's constructor matches. I still need to check that. I use the fully qualified name, which avoids a clash if another User is imported. Anything else that creates or reads UserAccount still needs a look. A test should map a sample profile and check that every field reaches the User, including the null latestCountry case, and that a missing profile still gives null.